The old feed reader's article screen needs to build and work again. Its view model relies on a reader-mode fetcher and a search-term declaration that no longer fit the code around them. Opening a feed item should load its page, fill the reader-mode result and show the feed's other items as related articles.

Today `FeedArticleViewModel` imports `ReaderModeService` from the news util package and calls `fetch(feedEntry.link!!)` on the IO dispatcher, posting the `ReaderModeResult` to a `MutableLiveData`. I want it to use the reader-mode parser in `app.core` instead, whose entry point is `parse`. Importing that parser under the alias `ReaderModeService` keeps the injected field and the rest of the class unchanged. The only call site to touch is the one inside the coroutine, and the `link!!` assumption stays. I still need to check that `parse` takes a link string and returns a `ReaderModeResult`, or `postValue` won't type-check.

In the related-articles search, `searchTerm` is a non-null `val` set inside an inner try. The comment there says the raw query is resolved when UTF-8 encoding is unavailable. That suggests it is assigned again in a catch, which a `val` doesn't allow. `UrlResolver.resolve` also probably returns a nullable string. So I'm making it a nullable `var`, and its later uses need a null check. A Robolectric test should open a feed item, check that its page loads with the related items listed, and check that a deep link opens the shared article.